The display helper methods use a meaningless parameter name, `v`, for the value being converted, so a caller cannot tell from the signature whether it takes dp or sp. The raw-size lookup also has noisy explicit unboxing. I want the helpers to read clearly and name their units, with the same results as now and the same truncation in `dpToIntPx`, so that conversion mistakes are easier to spot.

`DisplayUtils` has three converters, `dpToPx`, `dpToIntPx` and `spToPx`. Each takes a float named `v`; `dpToPx` and `spToPx` hand it to `applyDimension` with `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP`, and `dpToIntPx` passes it to `dpToPx`. The name says nothing about the unit, and mixing up dp and sp is the kind of mistake it invites. I'll rename the parameter to `dp` in the two dp methods and to `sp` in `spToPx`. That is purely local and changes no signatures, so no caller needs to change. The surrounding wallpaper code is being tidied the same way, with clearer names for positional arguments and locals.

In the reflective raw-size path, `((Integer) getRawWidth.invoke(display)).intValue()` can become a plain `(Integer)` cast, letting Java auto-unbox into the `int`. Behaviour stays the same: a null result would still throw during unboxing, and the surrounding catch of `Exception` still falls back to the app-visible size. I'm keeping the truncating `(int)` cast and its comment in `dpToIntPx` rather than switching to rounding, because that would change results. A test should check that `dpToIntPx` still truncates (2.75 gives 2) and that `dpToPx`/`spToPx` return the same values as before.